In the reservation entry screen, the search box and the from/to date filters have no effect when loading the summary list. Only the status filter narrows it. Also, once a saved reservation is selected, its quantity column is still editable. Loading should respect the search text and date range, and saved reservations should be locked against edits.

The query builder for withdrawalsummaryQuery appends a status clause from statusFilter and then creates the query, so searchFilter, fromDateFilter and toDateFilter are never consulted. I'll use the existing where(query, param, clause, name, value) helper to add three conditions: withdrawalNo LIKE a %text% pattern, documentDate >= fromDate, and documentDate <= toDate. The helper already takes a parameter map, so this keeps binding consistent with the rest of the code and avoids splicing text into the string. Whether it skips null dates or blank text still needs a look, because an empty date chooser shouldn't filter everything out.

Separately, updateButtonState toggles editability by column name, but it uses "Quantity" while the detail column is probably titled "Reserved Quantity". So the lock never applies to that column. I'll correct the name in both calls. A test should confirm that the Reserved Quantity cell isn't editable on a selected saved row. It should also check that searching by number returns the row, and that a toDate of epoch returns none.